The plugin's action handlers hard-code bare numbers everywhere. Error codes such as 1006, 1035 and 1038 are written inline, and so are the application status values 1 and 2 that go back to the JavaScript side. Nothing shows what each number means, and the same value is repeated across many handlers, so it could drift. I want each code defined once under a descriptive name and used everywhere, with the values sent to callers left exactly as they are now.

In ListModulesOnline, `modulesResponse.application` is set to the literal 1 in two branches. One is the path where modules come back without a server call. The other is the path where `parsedResponse.updateAvaiable` is false. When an update is available it is set to 2. If `updateServer.getResponseFromServer` throws, the handler wraps the exception in an UpdatePluginException with code 1006. The only clue to what these numbers mean is the nearby comments. ListModulesOffline repeats the same 1. Other handlers repeat 1035 for invalid parameters, plus 1005, 1038, 1041 and 1084, and DeactivateModule repeats its "0.0.0" and 1970 date strings.

I'll use a shared FKMobileConstants class with named fields rather than a per-class private constant or an enum. These values cross into JavaScript and are compared there as plain ints, and one class lets every handler import the same definitions. The constants must keep their exact current values, because the caller-visible behaviour must not change. The error message text, including the "Eerror" typo, stays as it is. Renaming the catch variable from ex1 to e is cosmetic. Every handler that used a literal needs the import and its substitution. Tests should pin down that an online response reports application 1 or 2 depending on `updateAvaiable`, and that a server failure still surfaces as code 1006.